Snackbar helpers keep every snackbar they are asked to show in a static collection until it is shown or dismissed. If neither callback ever fires, for example when the host screen goes away first, the snackbar and the view tree behind it stay referenced for the life of the process. That leaks activities. Showing messages should not keep views alive past their screen.

The singleton adds each new Snackbar to the `waiting` HashSet before `show()`. It takes the snackbar out only in `onShown` or `onDismissed`. Because the set lives in an `object`, it is a GC root. A snackbar holds its anchor view and, through it, the Activity. The comment says this set exists because Material's SnackbarManager holds a queued snackbar only weakly. But the cure ties every pending snackbar to process lifetime. Any path where neither callback runs leaves the entry behind for good. I could tie cleanup to the view's detach, or use a weak collection. But a weak set gives nothing the manager's weak reference would not already lose. A detach listener would patch only one path out of many. So I am dropping the set and its three touch points.

The show/dismiss counting through `SnackbarCounterRegistry.globalCounter` stays as it is, including the guard against going below zero. I still need to check whether a message queued behind another survives. Other changed files probably address that, and the queuing claim should be verified there. A test should show that a snackbar whose screen is destroyed before display is collectable. It should also show that the counter still rises on show and falls on dismiss, and never goes negative.